Several screens and a background service build an empty list and then throw it away when the database query returns its own result. The Home menu setup also reads a menu item into a local variable that is never used. This dead code should go, with no change in behavior.

In Home, onCreateOptionsMenu reads menu.getItem(0) into a local called item that nothing uses. The favourites path creates a new ArrayList for reclist and then overwrites it right away with the result of dbh.getRecord. The same empty-list-then-overwrite pattern appears in RecepiList, FevriteRecepiList, RecepiDetails and Dashboard. Upload_Exception sets list_exception to a new ArrayList in onCreate, and I need to check whether that field is always assigned before it is read. I will declare each list where getRecord is called and remove the ArrayList imports that end up unused. RecepiDetails still builds ArrayLists later, so its import stays.

One thing to confirm is that getRecord never returns null. The old empty lists never protected against that anyway, since each was overwritten before any use. Dropping menu.getItem(0) does remove a call that would throw on an empty menu, but that should only matter if the inflated optionmenu has no items. Behavior should stay the same: the category grid, the favourites list, the recipe details and adding a favourite all work as before, and no compile warnings about unused imports remain.